The swatch adapters in the text dialog have names that say nothing about their job. They are called ExploreAdapter, OtherExploreAdapter, ThumbnailAdapterC and ThumbnailAdapterD, and they are fed from PanelType.EXPLORE_ITEMS. Anyone reading the click listeners has to trace the code to learn which adapter drives background swatches, shadow swatches, text colours or fonts. The names should say plainly what each adapter shows.

Right now ShowBackgroundSwatchesClickListener builds a new ExploreAdapter on every click. It passes the owner as both context and callback, uses the pcpe_file_asd_explore_16 layout with PanelType.EXPLORE_ITEMS, stores the result in backgroundSwatchAdapter and sets it on textGrid3. The field names on the owner are already descriptive, but the types are not. The shadow and text-colour listeners do the same with OtherExploreAdapter and ThumbnailAdapterC, and the owner's fields also use ThumbnailAdapterD. I want the types to match the fields: BackgroundSwatchAdapter, ShadowSwatchAdapter, TextColorSwatchAdapter and FontAdapter. The panel constant becomes SWATCH_COLORS.

This is a rename only. The constructor arguments, the layout, the grids and the visibility toggling stay as they are, and the comments are updated to match. Every import and field declaration that uses these types has to move together, including the owner activity. The new PhotoEditorActivity listeners should use the same names too. No new test is needed. I need the project to compile and tapping each tab to fill the same grids as before.